The web-service call sites in the scan screen, and in several other activities, use names that mislead. The value returned by CreateConnection and passed to the background task is called "url", and in other places "encryptedValue" or just "string". The local FellowDBUtil variable is named DBUtil, like a type. Readers may assume a plain address is being fetched. Each site should name the payload and status consistently so the flow is readable and the same across activities. Behaviour must not change.

In the scan activity, CreateConnection returns an Object array. Element 0 is a status compared against WebServiceUtil.CONNECTED, and element 1 is converted to a string and stored as "url". That value goes to execAsyncTask(url), which starts a WebServiceAsyncTask. Its doInBackground(String... url) hands url[0] to ConnectWebService. Nothing shows that this value is an address. Other activities call the same thing "encryptedValue" or "string", so the name probably describes old intent rather than what the value is now. Separately, the FellowDBUtil instance is named DBUtil, which reads like a class name next to the ScanQRCode call.

I'm renaming the payload to "request" everywhere it flows: the local, the execAsyncTask parameter and the doInBackground varargs. The DB helper becomes dbUtil. I prefer a neutral word like "request" over something like "payload" or a guess at its encoding, because it fits ConnectWebService's role without claiming anything about the content. The sibling activities (forgot-password validation, validate-email, find-HKAMID, first-time login) get the same treatment, with obj/objs/i becoming result/status, so the pattern reads the same everywhere.

This is rename-only. The guard that skips a new task while one is RUNNING stays as it is, and so does the null check. No signatures outside these private or protected helpers change. The other files' methods get renamed too, such as getEncryptEmail becoming getMaskedEmail. A test should still confirm that a CONNECTED result launches exactly one task with result[1] as its argument, and that repeated decodes during a running task start nothing new.